The settings screen's section headers ("GIF provider", "AI Features", "Appearance", "IxleRix Pro") build their modifier with a call to a helper named only `a.l`. The helper class in the compose layout package is named `a`, so a reader cannot tell that the call applies padding. A nearby comment points readers to that same opaque name. The same kind of call appears across many other screens. I want these layout helpers to be referenced by names that say what they do, here and elsewhere. The headers' padding, colour and style must not change at all.

Today each of the four section header lambdas reads the header text style from the theme typography and the primary colour from the colour scheme. Each then calls TextComposable.text with the title, `a.l(ModifierCompanion.INSTANCE, 16.0f, 8.0f)`, the header colour, a run of default arguments, the style, and the flags 54, 0 and 65528. The comment above the first header explains that all four must stay identical and describes the padding as "16 and 8 from a.l". That phrase is the problem. `a`, imported from androidx.compose.foundation.layout, tells a reader nothing. Anyone changing these headers has to go and look up `l` to learn that it pads a modifier horizontally and vertically.

The cause is only the naming. The behaviour is fine. The layout helpers are grouped in classes with one-letter names, and their methods have one-letter names too. Here I'm giving the padding holder a descriptive name, PaddingModifiers, and calling its two-value form `padding`. The import changes to match, and the comment changes so it names the real call and no longer points at `a.l`.

I could add a small private wrapper in this file, say a header-padding helper that forwards to `a.l`. That would leave the unclear name in place for every other screen. Other screens are affected: the feeds, RSS sheet, squads, post row and web view code all go through the same `a` and `d` classes, with `a.j`, `a.k`, `a.l` and `a.o`, plus `d.c`, `d.d` and `d.l`. So I'm renaming the holder classes once and updating every call site. Different arities can share the name `padding` as overloads, because their parameter lists differ: one float, two floats, or a padding-values argument. The four-float form with a trailing mask gets its own name, paddingWithDefaults, because folding it into `padding` would be ambiguous. The size class becomes SizeModifiers, with fillMaxSize, fillMaxWidth and size. Several other files change in step, and the whole project still needs a search for any leftover `a.` or `d.` references into the layout package.

The main edge case is overload resolution. With two float arguments, `padding(ModifierCompanion.INSTANCE, 16.0f, 8.0f)` has to bind to the same method that `l` was. It must not bind to a form that reads the values in another order or treats them as all-sides padding. I'll check that the renamed two-float overload keeps horizontal first and vertical second. The one-float form, formerly `k`, is used elsewhere and must stay distinct. Flags such as 54 and the mask 65528 depend only on which arguments are passed, not on the method's name, so they stay unchanged.

For this file, the four headers keep the same titles, the same 16 and 8 values, the primary colour and the header style. I'm leaving the third argument as the colour. As the comment notes, that is what separates these calls from plain labels that pass 0L. Nothing about layout or composition should change. This is a rename only.

A test should pin down that each of the four headers still renders with 16 horizontal and 8 vertical padding, the primary colour and the header text style, and that the four stay identical to one another. A screenshot or semantics-bounds comparison of the settings screen before and after would catch an overload that binds to the wrong form. A compile of the whole module is also needed, to confirm that no caller still references the old class names.